The app has two dialog helper classes, DialogUtils and DialogUtils2. Screens such as the category family, product detail, menu, expense editing and user files views call one or the other for the same kinds of alerts and keyboard hiding. This should be consolidated so every screen uses a single dialog helper. Dialog behaviour then has one place to maintain, and callers stop having to choose between two near-identical classes.

Right now NewCategoryFamilyFragment imports DialogUtils2 and calls its showMessage in showProduct. In showFamilyName it calls its showDialog with a title, message, context, an accept label with a listener that forwards to onErrorAccepted, and a cancel label with a null listener. Other screens call the same DialogUtils2 helpers, including showAlertDialog and hideKeyboard. MenuFragment even imports both classes. The duplication is the whole problem. Code that does the same thing is split across two classes, so any change to how dialogs look or behave has to be made twice or it drifts.

I'm moving callers onto DialogUtils rather than DialogUtils2. It is probably the older, wider-used name, and some screens already import it. Each call keeps its exact arguments, so this only works if DialogUtils offers the same signatures. I still need to check that, and check that the null cancel listener still just closes the dialog. Every remaining DialogUtils2 reference across the project has to be swapped before that class can go. A test should confirm that showFamilyName's OK still reaches onErrorAccepted and Cancel only dismisses.